On the plate editor, opened from a meal row on the daily screen, pressing and holding a finger still on a product for a moment and then lifting it does not reliably select that product. It should, so that the product's name appears in the header, the same as a normal tap. Users who touch slowly or steadily currently get no response, and the editor seems broken.

PlateFragmentNew looks up its views only when the fields are still null: the plate container, the background, every product image and icon, the beverage views and the plate description. If the fragment keeps its instance but rebuilds its view, those fields still point at views from the old layout. Any touch handling bound through them then sits on detached views, while the product the user presses gets nothing. That is probably why a held touch misses. A MOVE event with no displacement stays far under SCROLL_THRESHOLD, so the gesture should still count as a selection. I will drop the null guards and look up every view from the current view each time. The one-time typeface and text-size setup on mPlateDescription must still run after the lookup. I will also make mImageLoadedCounter volatile, because image-load callbacks may touch it from a different thread than the one reading it.

The test opens the plate for meal 4 and sends DOWN on product2. It waits 200 ms, then sends a MOVE at the same point and an UP. After idling it checks that tvHeaderNew exists and reads "Sweet potato".